Load-then-show builds its list of units to try by ad priority alone, so it can pick a different order than the rest of the SDK uses when choosing between adapters. It should follow the SDK's shared adapter ordering: highest show priority first, then highest ad priority.

Right now BuildAdUnitListTask flattens every adapter's adData into (network, unit id, unit) triples. It then sorts them with sortedByDescending on adPriority, treating null as 0. That ignores any show priority an adapter or unit carries. The order a load-then-show tries units therefore can disagree with the order the SDK otherwise ranks them in. SortAdaptersCoroutine already encodes that ordering, show priority then ad priority. I would rather reuse it than add a second comparator here that could drift.

I'll pass it a copy of the list, ArrayList(adapters), in case it mutates its input. Its result appears to pair the network with the unit, so I'll map each entry to the same triple shape as before, keeping unitId.orEmpty() so null ids still come through as empty strings. I still need to confirm how SortAdaptersCoroutine handles null priorities and disabled adapters. A test should pin down that two units with equal adPriority but different show priority come out with the higher show priority first.